The initialize-data API has been reworked. Entity parsing from XML no longer takes a trailing argument, and a primary key's columns no longer come back as a HashSet. The authority repair tool (AuthorityTool) still uses the old shapes, so it does not build. The tool should compile and keep parsing entities and finding primary-key columns exactly as before, so authority repair keeps working.

AuthorityTool walks the entity elements in an XML file. For each one it calls Entity.parseFromXmlElement with the meta factory, the tag name, the element and a trailing null, and it collects the results. getPrimaryKeyColumns returns entityPrimaryKey.getPrimaryColumns(null) directly as its HashSet<MetaColumn> when a key is given. The reworked API drops that trailing parameter, so I simply stop passing it. EntityPrimaryKey now stores its columns as lists and takes Collection in join, so getPrimaryColumns probably no longer returns a HashSet.

I could change getPrimaryKeyColumns to return a List or Collection. That would spread into the IDLookup dictionary branch and every caller of this protected static method. Wrapping the result in a new HashSet keeps the signature and keeps the old set behaviour, so duplicate columns still collapse and order still does not matter. ItemIDCodeConvertor is now public, and I import it here, probably because code elsewhere in this file needs to reference it. I still need to check that use. A test should parse a small entity XML and check that the entity count matches. It should also check that getPrimaryKeyColumns returns the same column set as before.